The private getProperties helper in XdaoConfig takes two key-pattern parameters named key1 and key2. The names hide which one lists the property names and which one fetches each value. This makes callers and the doc comment hard to read. The parameters should say what each key does.

Today getProperties(String id, String key1, String key2) passes key1 with the id to getStringArray to get the property names. It then formats key2 with the id and each name through MessageFormat to read a value, and sets the value only when it is non-null. Nothing about that is wrong. The trouble is that key1 and key2 give no hint of their roles, and the doc comment has to explain them. I'm renaming them to namesKey and valueKey and updating the comment to match. The parameter order and the behaviour stay the same: a repeated name keeps the last value, and no names gives empty Properties.

The helper in TextConfig has the same key1/key2 pattern, with id last. I'm renaming it the same way so the two read alike. I'm not reordering its parameters, because that would mean touching callers for no gain. Since parameter names are private to the method, callers need no change and no new test is required. Existing tests on the property loading should still pass.